When an existing skill is opened again for editing and resubmission, each of its pictures is downloaded in the background. If one of those downloads fails, for example because the host is unreachable, the failure is silent. The picture then seems to be dropped from the resubmitted skill, so the user loses an image without knowing it. A failed picture load should tell the user that the image could not be loaded. Submitting should then not go ahead as though every picture were present, so that nothing is quietly left out.

In ApplyActivity each existing skill picture is fetched over an HttpURLConnection on a background thread. The catch block only prints the stack trace, and the finally block disconnects. Execution then carries on past the try as if the picture had been handled. That later code probably marks this picture's load as finished even though no image was captured. The submit button, btRight, already refuses with "您还有图片正在加载，请稍后提交" while a picture is still loading. Because the failed picture counts as done, that guard passes, and the skill goes out without it.

My fix is in the catch block. It will send message 3 with "图片加载失败" through sendMessage on the handler, then return early, so the code that records the load as finished never runs for that picture. The finally block still runs on return, so the connection is still closed. I'd rather reuse the submit guard that already exists than add separate bookkeeping for failed images or try to rebuild the submitted list from the original URLs. Not marking the picture as finished is enough to keep it from being dropped. I still need to check that the handler turns what == 3 into a toast showing the message text, and that nothing else assumes every thread reaches the finished-marking code.

The test builds a UserSkill.Data whose picture points at an address nothing listens on, and passes it as the "skill" extra. It waits for the "图片加载失败" toast, then clicks btRight and expects the still-loading toast. That pins down both halves: the user is told about the failure, and the resubmission does not go through without the picture.